Several defects in the SSO library need fixing together, with tests. An organization's time zone is sent as a fixed value no matter what is set, so a created organization never gets the zone the caller chose. Creating an organization while logged out does not fail cleanly with an unauthorized error. An error body can be taken for the new id. A search type set as "EMAIL" is not recognised on devices with a Turkish default locale. Usernames in user lookups go into the URL unencoded. Callers need these to behave correctly on any device.

In Organization's JSON serialisation the time-zone field is hard-coded to "UTC+1", while updateFromJson reads it back as a zone ID. An organization created with Europe/Berlin therefore comes back with something else. I will send getTimeZone().getID(). In OrganizationApi's create path the response body is parsed for "id" without handleErrorCases ever being called, so an error body could set a bogus id and the call would not report the failure. I will call handleErrorCases right after executeRequest, before the body is read, which matches what I expect the other calls do. Search.setSearchType uses the default-locale toLowerCase. Under tr-TR, "EMAIL" turns into a dotless-i string that does not equal "email", so the type is never matched. I will use Locale.ROOT rather than compare case-insensitively, because the keyword comparisons should stay the same. SsoApi builds "user/" + username raw, unlike passwordReset and search. I will wrap it in Uri.encode as a single path segment.

One edge case: getTimeZone() must not be null when the JSON is built. I need to check how Organization initialises it. A bare new Organization() is sent in the unauthorized test, so it probably has a default zone.

The tests should cover several things. A logged-out createOrganization should raise UbiquitiException with UNAUTHORIZED. A created organization with Europe/Berlin should read back as "Europe/Berlin" through retrieveOrganization. A Search built with SEARCH_TYPE.EMAIL should round-trip through toJSON and the JSON constructor under tr-TR, and the test must restore the default locale in a finally block.